The same read-and-copy loop appears twice: once in the application's file download and once in the HTTP text fetch. The two copies differ only slightly, which makes them easy to let drift apart. The copy logic should live in one place so both paths behave the same.

Right now the download in pubapplication opens the connection's InputStream and a FileOutputStream on the ".tmp" file. It reads into an 8192-byte buffer while read returns more than zero, then closes the output and the input before renaming the temp file over the target. pubfunc's fetch runs an almost identical loop into a ByteArrayOutputStream, but with a 4096-byte buffer, and it closes only the input. I'll move the loop into a static helper in pubfunc that takes an InputStream and an OutputStream, copies with an 8192-byte buffer, and closes both. Both callers will use it, and pubapplication no longer needs its InputStream import.

A few details need care. Closing a ByteArrayOutputStream has no effect, so calling toString with the charset afterward still works. The close order becomes input first, then output. The helper throws IOException, which both existing try/throws paths already absorb. A test should check that a downloaded file matches the served bytes exactly and is still renamed into place. It should also check that fetched text decodes the same as before, including an empty body.